On devices set to Turkish, retention analytics events are sent with the wrong names. The enum name is lowercased with the device locale, so "I" becomes a dotless "ı". The names should stay the same on every device so analytics can match them reliably.

In RetentionChecker.sendRetentionEvent, the event name comes from retentionEvent.toString().toLowerCase(). The no-argument toLowerCase uses the default locale. Under tr-TR, an uppercase "I" lowercases to a dotless "ı" rather than "i", so any enum constant containing an I gets a different name than the comment promises (retention7 and the like). I am passing Locale.ROOT so the lowercasing does not depend on the user's language. Locale.ENGLISH would also work, but ROOT states the intent more plainly.

A test should set Locale.setDefault to Turkish before the retention flow runs, then check that the event names come out exactly as written. The existing retentionEventsAreSentOnceEach test is a good place for this. Other toLowerCase or toUpperCase calls that build identifiers probably need the same review.